In the color picker dialog, the brightness pointer does not follow the finger correctly when dragged. It can be blocked near the edges or drawn offset from the bar. The chosen color is also read from the wrong spot. Dragging should track the touch within the bar, and the picked color should match what sits under the pointer.

MotionEvent.getX() on the touch listener is in the brightness picker's own coordinates. The current ACTION_MOVE check compares it with view.getLeft() and view.getRight(), which are in the parent's coordinates. So whenever the picker is not at the parent's origin, the allowed range is shifted. The code then passes the local x straight to mBrightnessPointer.setX, but the pointer is positioned in parent space, so it lands offset from the finger. I'll keep the check local, 0 to view.getWidth(), and convert for placement by adding view.getX().

The reverse mistake is in the color lookup. drawingCache.getPixel uses mBrightnessPointer.getY() as a bitmap row. That y is in parent space and has to be local to the picker's cache, so I'll subtract mBrightnessPicker.getY(). The x passed to getPixel is worked out earlier in the method, probably needing the same conversion, so that still needs a look. If the converted y lands outside the bitmap, getPixel would throw, so it is worth checking. A test should place the picker with a nonzero offset and check that the pointer sits under the touch, that it stops at both edges, and that the sampled pixel matches the pointer.